Several Robolectric tests go to the list of the patient's therapists with the same four steps: switch to the "我的" tab, tap "我的康复师", pick up the next launched activity, and let the looper settle. The add-therapist flow, the therapist request test and the chat setup each repeat these steps. This makes the tests harder to read, and a change to how that screen is reached would have to be made in each copy. I want one shared way to reach that list.

Today each caller does the same thing inline. It calls tab(main, R.id.my), then tap(main.window.decorView, "我的康复师"). It takes launchNext().get() as the therapist list, then calls later() so the new activity can settle before waitUntil polls its texts. AddTherapistTest does this twice, TherapistRequestAndQrTest once, and the chatWithLin helper once more. I'll put these steps in one top-level function next to tab and scan. It takes the main activity and returns the list activity. Because it is top-level, the other file's chatWithLin can also call it. I'll use `.also { later() }` so the settle step stays inside the helper, and each caller only waits for the content it cares about, such as "林晓", "周明" or "私信".

I am not moving the waitUntil into the helper. Each test waits for a different condition, and some then tap "管理" or "私信", so the helper should stop at "screen opened and idle". The steps and their order stay the same, so the tests should behave as before. The point is only to remove duplication. While I'm in the helpers, I'll make the tap doc comment more precise: it climbs to the nearest parent with a click listener, not just any clickable one, and clickText stops at a clickable one. The existing tests are the check here. They should still pass unchanged once they use the helper.